When a response sets cookies for a host, every cookie saved earlier for that host is lost, not just the ones being updated. Later requests then go out without session or login cookies. New cookies should update or add to what is stored, and unrelated cookies should stay.

Right now saveFromResponse puts a copy of the incoming list into the map under url.host(). That replaces the whole entry, so any cookie the response doesn't set again is dropped. Servers usually send Set-Cookie only for what changes. So one response that refreshes a single cookie wipes out, for example, an earlier session cookie. The fix is to merge. I keep each saved cookie unless the new list holds one with the same name, domain and path, which is how cookies are told apart, and then I append the whole new list.

The read-merge-write is not atomic, even though the map is a ConcurrentHashMap. So I make the method synchronized, which stops two parallel responses for one host from losing each other's updates. Expired cookies sent as deletions still go into the store. Whether loading filters them probably needs a look. A test should save two responses for one host and check that cookies are kept, replaced and added as expected.